When a Live channel is opened full screen, the player doesn't get the Live screen's channel list, and that channel isn't marked as the one playing. So the player's channel guide can't list the neighbouring channels or highlight the current one, and viewers can't switch channels from the player.

Right now the live playback helper just forwards to host.startPlayback with the title, playback info, mode, a zero start position, the catalog item, the current programme and the EPG logo. It passes no channel list, so the player's live channel list stays empty. Nothing sets selectedLiveChannelId either. The guide in the player seems to be enabled only for live playback with a non-empty channel list, so it never shows up from this path.

The fix is to take host.uiState.value.liveState.channels and pass it along only when it contains the item's id. Otherwise I pass an empty list, so a channel started from somewhere other than the Live screen doesn't get an unrelated guide. After starting, I call markPlayingChannel(catalogItem.id). That only updates the state if the screen is Player and the playing item's id matches, so a playback that failed to start isn't marked. A test should open a Live channel full screen and check that playerState.mode is Live and selectedLiveChannelId equals the channel's id.